When a gateway has more scenes than the scene screen has icons, the screen breaks. Past the icon count, no scene rows are drawn at all. Tapping a scene past position 15 builds no command and shows no confirmation toast. Separately, tapping a scene before the screen's connection service has bound crashes the app. A household with a long scene list should see every scene, labelled with its display name, and be able to start any of them with the usual "场景生效" toast. A tap made before the service is ready should do nothing harmful.

The grid adapter in ModelGridViewAdp builds rows only while the scene list size is at most img.length. For a longer list, getView returns null at every position, so the whole grid goes blank, not just the overflow. In SmartModelControl, the item click handler is a switch with cases 0 through 15 and no default. Any later position leaves str null and shows no toast, and the null still goes to callOutput. The handler also calls nettyBind.callOutput unconditionally, so a tap before the service connection has set nettyBind would fail on a null reference. That is probably a NullPointerException.

For the adapter, I drop the size guard and keep building rows. The only real limit is the icon array, so I clamp the icon index with Math.min(position, imgSize - 1) in both the inflate and recycle branches. Later scenes then reuse the last icon. That seems better than cycling icons or adding more drawables, which would need assets I don't have. The label still comes from getSceneDisplayName. For the click handler, cases 0–15 all build the same "*JOYRILL*SCENE*<SceneID>**CRC#" string from list.get(position). Letting default fall through into case 15 covers every position without repeating the block. I considered rewriting the whole switch as one expression. Adding default is the smaller step and keeps the existing cases as they are. The send is guarded with a null check on nettyBind. The Log.d call stays outside the check, so an unbound tap still logs.

Edge cases: position 15 must behave exactly as before. Any position past the icon count must not index img out of bounds. A tap before binding should still show the toast, since only the send is guarded, but must send nothing to the gateway.

The test builds a gateway with scenes 5 through 30 added to the stock ones and waits for both connections. It asserts that the grid adapter reports 30 items and that row 29 shows "场景30". Tapping that row should send "*JOYRILL*SCENE*30**CRC#" and toast "场景30场景生效". Then it marks nettyService unbindable via the Robolectric shadow application and opens a second screen. It taps the first row there and checks that the gateway's received count is unchanged. Because the test replaces the gateway with one carrying extra scenes, I add an @After that restores the usual gateway through TestHost.usual(). That should keep other tests unaffected, though whether it also resets the shadow's unbindable flag still needs a look.